The order coupon screen identifies its coupon-list request by the bare number 10020, in three separate places. Other order screens are moving to shared named request codes. This screen should do the same, so the code is readable and the three uses cannot drift apart. Behaviour must not change.

Right now OrderCouponFragment uses the literal 10020 three times. It is passed to sendHttpRequest in onCreateView. It is the case label in doHttpRequest, which calls getCouponsList with an empty JSONObject. It is also the case label in updateFragmentUI, which dismisses the loading view and reads msg.obj. Nothing ties these three numbers together except that they happen to match. The sibling order fragments (cancel, comment, complain, address, list) are switching their literals to AppContants entries. Leaving this one as a magic number would be inconsistent.

I'll point all three uses at a single AppContants constant, GET_ORDER_COUPON. I'm not wrapping it in a local field. Because it is used as a switch case label, it has to be a compile-time static final int. Its value must stay 10020 so that the BaseActivity request dispatch and the message round trip behave as before. It also must not collide with the other order codes, such as 10029, 10031 to 10033 and 10037 to 10040. I still need to check that AppContants is imported in this file. A quick check should confirm that opening the coupon screen still loads the list and that an empty result still shows the "暂无优惠劵" text.